The sprite sheet loader is hard to read because its local names and one helper name say the wrong thing. The buffer, the image length, the palette-patching helper and the per-frame dimensions have names that are unclear or misleading. One value called a width is actually used as a height, and another appears to have nothing to do with CRCs despite its helper's name. I want the names in this class to describe what each value really is, so the format can be understood and maintained safely. Loading and rendering behaviour must stay exactly the same.

The constructor loads a byte buffer for a sheet index and stores it in a local called `nidx`. It reads a two-byte length into `basez`, patches the palette when `pal` is non-zero by calling `fixCrc`, and builds the image from that many bytes. It then walks groups and frames, packing each frame into a 16-byte record. None of these names matches its role. `nidx` is the raw data, not an index. `basez` is the image length, and it is computed as `(0) + ...`, which adds nothing. The helper `fixCrc` loads a palette and copies it into the image data, and its own comment says so. I rename them to `bytes`, `imageLength` and `applyPalette`.

The misleading names matter most in the frame loop. The per-group value `unitSize` is written into record byte 4 and added to `p`, the running source-x offset. That makes it the width of the group's column, so it becomes `groupWidth`. The per-frame value `frameWidth` is written into record byte 5 and added to `n`, the running source-y offset. The render method reads byte 5 as the span height, so the current name is simply wrong. I rename it to `frameHeight`. The comment about record bytes 0-3 already describes x from `p` and y from `n`, and the new names now agree with it.

In the render method the locals `x2` and `y2` are the width and height bytes. They feed the bounds check against the image dimensions and become `spanWidth` and `spanHeight`, so I call them `width` and `height`. `x_frame` and `y_frame` are the anchor coordinates and become `anchorX` and `anchorY`. The mirroring line then reads `width - 1 - anchorX`, which matches its comment's example: width 20 and anchor 5 give 14. In `getFrameOffset` the local `frame` only copies `idx`, so I drop it and shift `idx` directly.

I am keeping this to renames rather than restructuring the parser. Pulling the record layout into constants or a small record type might read better, but it would change offsets and the order of side effects around `i++` and `off += ...`. A refactor that is meant to be behaviour-neutral should not risk that. Every `readOrWriteInt` call keeps its arguments and order, and only the variable names change. Dropping `(0) +` is an identity change.

Nothing outside the class needs updating for the helper rename, because `applyPalette` stays private static and is called only from the constructor. The constructor parameters `idx`, `pal` and `transparent` keep their names, so callers are unaffected. The fields `image` and `data` and the node fields that get assigned are also unchanged. One thing to watch is that `bytes` does not shadow any field, which I should confirm against the rest of the class.

A test should pin the behaviour down rather than the names. I would build a small sheet buffer by hand: an image length, then a group count, and for each group a width and a frame count. Each frame gets a height and an anchor count, with at least one frame having more than two anchors, so the five-byte skip is exercised. The test checks that `data` holds the expected 16-byte records. Those records should carry source x from the summed group widths, source y from the summed frame heights, and anchor type 3 at 0,0 for empty slots. A render test should check `posX`, `posY`, `spanWidth`, `spanHeight` and `anchorY`, plus `anchorX` in both plain and mirrored modes. Palette patching is harder to isolate, because it loads global data, so I may leave it to existing coverage.